The shared application context class is named AppContext2. The "2" suffix means nothing and suggests that another version exists. That misleads readers of the sync, polling, miniblog and screen code. The class should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today MiniblogSync keeps an AppContext2 field and takes one in both constructors. The two-argument constructor also stores the BaseView, which loadFriendsMiniblogs later casts to ContactScreen. The context class holds the local contacts, the sync context, local storage and the session. The trailing "2" in its name says none of that. The plan is a pure rename of the class to AppContext, including its constructor. Keeping a thin alias or a subclass under the old name would leave two names for one thing, so I am not doing that.

Every reference has to move together or the build breaks. That covers field and parameter types in PollTask, MiniblogTask, PhonebookSyncer, AccountController and ContactScreen, plus ContactScreen's getApp return type. It also covers local variables in SyncWorker and the exit path, and static calls such as equalsTrimmed. BaseView's constructor and other unlisted files probably need a look too. No test pins new behaviour, because none changes. A clean compile with no remaining AppContext2 references is the check, along with the existing sync comparison behaviour staying identical.